The "游课大全" fragment (`YoukeMoreFragment`) no longer fits the rest of the app. Its banner code is written against interface and method names that are hard to read and do not match the ConvenientBanner API the project now builds with. It also still points at the old course-playback screen and the old login screen and entry call, both of which have moved. The fragment needs to build again and behave as before: banner pages show, turn and respond to taps. Tapping a course should open the current playback screen, and actions that need a login should open the current login screen.

Right now the fragment implements the click interface `com.bigkoo.convenientbanner.c.b_2` and builds its banner through a chain of `a(...)` calls on `ConvenientBanner`. One call takes a creator from `b.a_2`, another takes an int array, another takes `ConvenientBanner.b_2.CENTER_HORIZONTAL`, another takes `this`, and the last takes 5000. `BannerViewHolder` implements `b.b_2` with two methods both called `a`, and the tap handler is also `a(int position)`. Where these names come from is unclear. Whatever the reason, the banner library the project now uses exposes readable names, so this code no longer lines up with it. The same interface swap is happening in `RadioStationFragment`, which confirms the target package is `com.bigkoo.convenientbanner.listener.OnItemClickListener`.

Each call in the chain maps to a named method by the argument it takes. The creator goes to `setPages` with a `holder.CBViewHolderCreator` whose method is `createHolder`. The drawable pair goes to `setPageIndicator`. The alignment becomes `PageIndicatorAlign.CENTER_HORIZONTAL` via `setPageIndicatorAlign`. The listener goes to `setOnItemClickListener`, and the 5000 interval goes to `startTurning`. In the holder, the `Context` method that returns a `View` becomes `createView`, and the bind method becomes `UpdateUI`. That capital U looks odd, but the override has to match the library's spelling exactly, or `@Override` fails. The tap handler becomes `onItemClick`.

I am keeping the bodies as they are: the FIT_XY image, the random placeholder index from 0 to 8, and the `banners != null && banners.size() > 0` guard before the JSON tracking and routing. The goal here is to follow the renamed API, not to change what the banner does. One other approach would be a small local adapter that keeps the old names and forwards to the new ones. That would keep an unclear vocabulary alive for no gain, and the other fragments are moving straight to the library names. `createHolder` still returns `Object` because the creator is used without a type argument; I leave that alone as long as the library accepts it.

The app-side moves follow the same pattern as the sibling files. `LoginActivity` now lives in `module.login`, and its static entry is `open` instead of `start`. Both callers here change: the branch in the click switch and the unlogged-in audio path that also shows "请先登录". The course branch of the banner handler builds an `AlbumCourseListBean` and launches a playback screen. That intent now targets `module.courseAudioPlay.AudioPlayActivity` instead of `CoursePlayActivity`, as `MyLikedCourseFragment` and the magazine adapter do. I am assuming the new activity reads the same extras. That probably holds, since `MyLikedCourseFragment` passes the same bean and a "position" extra, but the receiving side still needs a look.

There is also a small fix in the `LinearLayoutManager` override. `generateDefaultLayoutParams` used a bare `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which depends on whichever `LayoutParams` the imports resolve to. I am qualifying both as `RecyclerView.LayoutParams`, which matches the type the method returns and removes the dependence on imports.

For checks: the fragment must compile with the `@Override` annotations satisfied. Banner pages should render, auto-turn and show the indicator centered horizontally. A tap should reach `onItemClick` with an index that is valid in `banners`, and an empty or null list should do nothing. A course banner should open the new playback screen with the album and course list attached. Logged-out taps should land on the relocated login screen. Any remaining callers of `LoginActivity.start` or `CoursePlayActivity` elsewhere in the project still need to be found.